When a user has set both a security question and a security email, "Forgot passcode" on the lock screen asks the question. The security-way settings treat the email as the higher-priority recovery method, so forgotten-passcode recovery should send the code to the email and use the question only when no email is stored.

Right now onForgotPasscode checks AppPrefs.getSecurityQuestionInfo first and launches VerifySecurityQuestionActivity whenever a question exists. It falls back to VerifyEmailActivity only when there is no question. A user who set a question and later added an email from the vault's menu is still asked the question. That contradicts the order SecurityWayOption uses, where the email outranks the question. I plan to swap the two branches: a non-empty getSafetyEmail launches VerifyEmailActivity, otherwise a stored question launches VerifySecurityQuestionActivity. If neither is set, the no_security_way_set error stays as it is. I'm keeping the ordering inside this method rather than sharing a helper with SecurityWayOption. I'll update the doc comment to say the email outranks the question.

The test should cover the user path. Set a PIN and a stored question, then set an email through the vault's change_email menu in SetEmailActivity and confirm the activity finishes. Then open the lock screen, tap forgotTextView, and assert that the started-for-result activity is VerifyEmailActivity.